The sub-category goods list screen can show the wrong goods. If a second instance is opened with a different category, an already-open one reloads with the new category's parameters. Quick sort changes or refreshes can also let an older reply land after a newer one. Pagination can then mix up or overwrite the list. Each screen should stick to the category it was opened with and show only the results of its most recent request.

Right now souse, categoryId, id_2 and level live in the companion object. start() writes them, and getGoodsListData reads them on every load. Because they are shared, a later start() changes what any open screen sends on its next refresh or page load. The fix is to copy them into instance vals named the same, which shadow the companion ones inside the activity. That way the request-building code stays as it is and each screen keeps the values it had when created. The companion comment should then say that each screen copies the values at creation. I'm not turning them into intent extras. That would be cleaner, but it means changing start() and every caller, and this smaller fix closes the bug.

The second problem is in getMallData's callbacks. They act on any response that arrives, and setGoodsList reads page at the moment the reply comes in. A late reply to an earlier sort or page can therefore be applied with the wrong first-page flag, or overwrite newer results. I'll keep a requestSeq counter, bump it on each call, and ignore replies in onSuccess and onFail that don't match. That way only the reply to the latest request dismisses loadingWindow, and page matches the page it asked for. A test should cover two overlapping requests where the first one completes last, and a second start() with a different categoryId while the first screen stays open.